The application keeps every Activity it is handed in a list and never lets go of them, so finished screens stay in memory for the life of the process. Finished activities should be collectable while the app can still reach the live ones.

Right now MyApplication holds a LinkedList of Activity, and addActivity appends strong references to it. The Application lives as long as the process, so any Activity added there, along with its views and context, can never be garbage collected even after it finishes, unless something explicitly removes it. Relying on every caller to remove its entry is fragile. Instead I'll store WeakReference wrappers, so the list no longer keeps a finished Activity alive.

This changes the element type. Every place that iterates activityList, probably an exit routine that finishes all activities, now has to call get() on each reference and skip nulls for activities already collected. Those spots still need a look. Stale cleared references will also pile up in the list, so pruning them while iterating would help. A test should check that a finished, unreferenced Activity can be collected, and that the finish-all path still finishes the live ones without a NullPointerException.